After a player opens the dashboard and returns to the game, push messages that arrive later stop reaching the dashboard properly. Tapping the notification for a buddy request should open the next dashboard on the buddies tab, and that tab should list what the push announced, for example Bob's request. A dashboard that is opened again while the push service is still running should show the in-app banner and the tab badge for a new push, and post no system notification. Today the second dashboard can act on pages that belong to the first one, which is already gone, and its tabs can show stale lists.

TabController keeps a map of content fragments by tab index, and fragmentAt takes the child fragment manager of whatever fragment is registered at an index. When the first dashboard is destroyed, its fragments can stay in that map. The next dashboard then looks up a tab and gets a fragment that is no longer attached. Its child fragment manager belongs to a screen that is gone, so the tab's state, the badge and the displayed page come from the wrong place. The fix is to treat a fragment that is not added the same as an unregistered index, so fragmentAt returns null. The comment should say that the new dashboard's pages register themselves as they are created.

A second cause is in NextpeerActivity. When it opens from a push it chooses the screen mode from the push type: CHALLENGES for challenge invites and challenge-over pushes, BUDDIES for buddy requests and approvals. But the managers behind those tabs may still hold data cached from the earlier dashboard, so the tab shows that old data rather than what the push announced. I plan to invalidate MatchManager or BuddyManager in the matching cases so that the tab fetches fresh data. I could instead force a reload inside the fragment, but the activity is the place that knows a push caused this launch, so invalidating at that point is narrower.

I could also clear TabController's map whenever a dashboard is destroyed. That depends on the order of lifecycle calls between the old and new activity, though. Checking isAdded at the moment of use works no matter how the two lifecycles overlap.

The tests need the setup pieces that PushServiceTest currently keeps private: running the service with the START intent that signing in asked the system for, stopping it with STOP and waiting until it reports isStoppedBySelf, and simulating a buddy request from another player through /v3/buddy/add. I'll move these into TestServices, taking the StubServer as a parameter. The request helper should call fail instead of assertEquals on the response code. PushServiceTest then calls the shared versions and still sets its own running flag.

In FacadeTest I need to keep the ActivityController for the last dashboard, so a test can pause, stop and destroy it the way the system would. I also need a pushRunning flag so the teardown stops the service after the looper is idle and before the server stops. A shared helper handles the common setup. It signs up, runs the push service, opens the dashboard, presses back, unbinds the service and destroys the activity, then returns the user from the server's state.

The tests should check two things. First, a buddy request posts a notification, and sending its content intent followed by Nextpeer.onStart starts a dashboard with EXTRA_BOOL_SHOW_PUSH_MSG. That dashboard's pager is at item 3, and the wrapped adapter of the buddies list, excluding the invite footer, eventually holds exactly one row named Bob. Second, after a relaunch with Nextpeer.launch, a buddy request shows a toast whose text is "Bob wants to be your buddy", and the badge child on tab 3 of NPPagerSlidingTabStrip becomes visible. The NotificationManager shadow must report no notifications. Waits go through TestServices.await, because the push arrives on another thread.